On the salon photos edit screen, rotating the phone breaks photo editing. After the turn, tapping a salon photo no longer offers the gallery chooser, and upload errors do not reach the screen. Tapping a photo after a rotation should still open the chooser, and the picked picture should go into the slot.

Today SalonPhotosEditViewModelImpl receives onSalonImageClick and onUploadError in its constructor and passes them straight into SalonViewDelegate. The fragment builds these callbacks, so they capture that fragment instance. The ViewModel survives a configuration change. The factory runs only when the store holds no instance yet, so after a rotation the new fragment gets the old ViewModel. That ViewModel's delegate still calls into the destroyed fragment, and the tap has nowhere to go. Putting fresh lambdas into the factory cannot fix this, because the factory is not called again.

I'll keep the handlers in mutable properties, salonImageClickHandler and uploadErrorHandler. The delegate receives small lambdas that read those properties at call time, so it never holds the originals. The fragment then reassigns both handlers on whatever instance the provider returns, whether new or reused. This avoids rebuilding the delegate. A test should log in, open the salon photos, rotate, tap the first slot, pick from the gallery, and check that the picture lands in the first slot.